In the customer's sale-items list, the search box does not behave properly. Filtering can return wrong results, and clearing the query does not bring the full list back. Searching should always match against every item, and an empty query should restore the whole list.

The adapter's filter works on two lists. The constructor assigns `employees` (the displayed list) but never assigns `items`, which is what the filter restores when the query is empty (`employees = items`). So clearing the search probably leaves `employees` null or stale instead of showing the original list. The non-empty branch also loops over `employees`. That is the list the previous filter already narrowed, so each keystroke searches a shrinking subset. Once the user backspaces or changes the text, matches that were dropped never come back.

The fix is to treat `items` as the untouched master list. I set it from `_employees` in the constructor and always filter from it. Filtering also lowercases both sides, so "onion" should match "Onion". The test should type "onion" and expect one row. It should then clear the query and expect all three rows again.